Many datatype `toString()` methods, QTaxContextInfo among them, create a `MaskingUtils` object they never use, and some files import the class only for that. This dead code misleads readers into thinking output is masked and adds a needless dependency. Remove it without changing any string output.

In QTaxContextInfo.toString() the method builds a StringBuffer and then runs `new MaskingUtils();`. The result is never assigned or used, and the comment already says no field is sensitive, so the output matches toNonMaskedString. The only thing the call could do is a side effect in the constructor, which I should still check before assuming it has none. The import of `mellano.tools.utils.text.MaskingUtils` exists only for this line, so both can go. The same pattern appears across many datatypes, sometimes as a fully qualified `new` and sometimes stored in an unused local such as `masker`, `mu` or `masking`. I'll remove all of them together.

I won't add real masking, because nothing here is marked sensitive and that would change the output. A test should pin the exact toString() output, including the `[name=value]` lines, the `\n` separators and the array item-count format, so it stays identical after the cleanup.